When a customer has both a phone and a mobile number, the call-person dialog is built through a chain of unclear one-letter builder calls. These are hard to read and probably do not match the dialog library's named API. The dialog should use the readable builder methods and keep behaving the same.

In CallPersonDialog, an empty phone or an empty mobile leads straight to a direct call. When both numbers are present, the code builds a MaterialDialog.Builder through calls named Y, o, Q, F, N, L and U. It is unclear what each of these does. Judging by where they sit, they are probably the title from R.string.callCustomer, the content from R.string.chooseNumber, the two button labels, the two click callbacks bound to onCallPhone and onCallMobile, and finally showing the dialog. The MDialog wrapper uses the same letters and is being moved to named methods too, and that supports this mapping: there, Y becomes title, o becomes content and N becomes onPositive.

I map each call to its named counterpart: title, content, positiveText, negativeText, onPositive, onNegative and show. I keep the order and the function references as they are, and I leave the branches for an empty number alone. Other places that still use one-letter builder calls probably need the same treatment and are worth a search. A test should check that, with both numbers set, the positive button calls the phone number and the negative button calls the mobile.